The confirm button of the repair payment dialog still expects the old repair details object, with its handOver flag. The dialog state now comes as a RepairMoneyState whose issue flag marks a hand-over. The button text should keep working from that state.

ConfirmButtonText takes a resend flag, a payment object and an amount. Today the payment object is the old RepairDetails, and the label logic reads payment.handOver. The label is "Повторить подтверждение" on a resend. Without hand-over it is "Принять оплату". With hand-over it is "Оплатить и выдать" only when the amount is strictly above zero; zero, a negative amount or NaN give "Подтвердить выдачу". The load coroutine now fills selectedItem with a RepairMoneyState carrying an issue boolean, and PaymentConfirmContent hands that object through, so this class has to accept the same type.

I am retyping the payment field and constructor parameter to RepairMoneyState and reading issue where handOver was read. I am not adding an adapter that converts back to the old shape, because nothing else should depend on the old type. The label branches stay exactly as they are.

A test should pin down the label for these cases:
- resend is set
- issue is false
- issue is true with a positive amount
- issue is true with a zero amount
- issue is true with a negative amount
- issue is true with a NaN amount

I still need to check any other callers that build ConfirmButtonText.